The new institution screens and the home feed need shared helpers that the common utility class lacks. They must convert dp to pixels, read the screen width, show amounts stored in fen as yuan with and without the ¥ sign, and turn a 1-based page into a starting row. Without these, the screens cannot lay out banners, show prices or page their lists.

CommonUtil currently ends with a method that has nested blocks. It has no size or money helpers, so each new screen, such as the institution banner and course list, would have to repeat them. I am adding the helpers as static methods, in the same style as the rest of the class. dip2px multiplies by the display density and adds 0.5 before the int cast, so positive values round to the nearest pixel. getScreenWidth reads widthPixels from the same DisplayMetrics. For money I keep integer fen and format it as "%d.%02d" with Locale.US. That avoids floating-point drift and locale decimal commas. A negative amount would print oddly, and I am not handling that here. formatMenoy prefixes ¥ to formatMenoyPay. The misspelled names are probably what the callers already use, so they need a check before any rename. getStart treats pages as starting at 1.

Tests should pin 1250 giving "12.50", 5 giving "0.05", page 1 giving start 0, and dip2px rounding at a known density.